On restart, the app's handling of the bookcase database is not pinned down. A restart should leave the user's bookcase alone. It should only apply the bundled database when the bundled version is newer than the one recorded. After that upgrade, the new version must be recorded so the same upgrade does not run again on the next start. Separately, clearing local storage from the page should report success back to the page, not leave the call silent.

Right now InitialDbUpdate compares the bundled version directory name with the first 8 characters of the stored version. When the bundled one is larger, it runs the assets upgrade SQL. A failed run is only printed, and the Setting version is never updated afterwards. So an older stored version probably keeps triggering the upgrade on every start, and each start can wipe what the user saved. The substring(0,8) also assumes the stored value has at least 8 characters. I make the comparison use the shorter of 8 and the value's length. I make a failed SQL run throw into the existing catch instead of printing. After a successful run I write the bundled version into Setting.

In StartTest I want a restart test with two halves. First, insert a Stackroom row, rebuild YDSYH131Activity, and check the row survives. Second, set the version to '2014123100', which is older by its 8-digit date, and rebuild again. Then the version must read 20150101 and Stackroom must be empty. That shows the comparison uses only the date digits and that the version is recorded. I also tighten the localStoragePlugin remove check: the reply to the page must start with "S01 ", on top of the preference keys being gone.